The profile button in the Sologram main screen sets its text color with a bare integer literal, and the doc comment has to explain that -1 means opaque white. Readers should be able to see the intended color straight from the code, without decoding an ARGB integer in their heads or relying on a comment to do it. Behavior must stay exactly the same.

In updateProfileButton, two early-return branches both call setTextColor(-1) on sologramMainProfileButtonText. One runs when profileChanged is false, the other when bgColorFilled is true. Both also set the card background to backgroundColor and hide the candy text and image. The KDoc above the function carries a sentence whose only job is to say that -1 is opaque white (ARGB 0xFFFFFFFF). The value is right, but it is a magic number. A maintainer scanning the code can't tell what it is without that comment, and the comment can drift from the code.

Android's Color.WHITE is defined as 0xFFFFFFFF, which is the same int as -1, so using it changes nothing at runtime. It is clearer than a hex literal or a new local constant, and it needs only the android.graphics.Color import. I'll replace both occurrences so the two branches stay consistent. I'll then drop the now-redundant sentence from the doc comment and keep the part about the filled and outlined styles. The outlined path later in the function probably sets its own colors and needs a quick look to confirm it has no similar literal. Since behavior is identical, a test only needs to confirm that the text color is 0xFFFFFFFF in both filled cases.